The StartTest class has a test about deals near the user. It checks that a merchant's second deal keeps its title after grouping. That test has nothing to do with startup, splash or dashboard behaviour. It should live with the other deals-near-you tests, so each test class covers one feature and is easier to find and maintain.

StartTest covers the splash screen, city selection, the dashboard and the cart badge broadcast. At its end sits aMerchantsSecondDealNearByKeepsItsTitle. It parses two rows with the same merchant_id through Gson into DealNearBy, runs Utils.getUpdatedDealNearBy, and asserts that the second grouped deal's title is "Gym". That is a pure data-grouping check for the deals-near-you feature, so it belongs in DealsNearYouTest. I am moving it there unchanged rather than rewriting it, so the assertion keeps pinning the same behaviour: merging deals under one merchant must not overwrite the later deal's title.

Once the test leaves StartTest, the Gson, DealNearBy and Utils imports become unused there, and I drop them. DealsNearYouTest needs the same three imports added. It already imports from com.renlario.start.StartTest, so the classes stay linked, but nothing about that link changes. I should still confirm that assertEquals is imported in DealsNearYouTest, and that no other test in StartTest uses these imports.